In the terminal transfer selection screen, the field that holds the list's adapter is spelled "adapeter". The misspelling shows up at every spot that sets up, attaches or refreshes the list, so the code reads badly and is harder to search. Please rename the field to the correct spelling. The screen's behaviour must not change: item selection, the transfer button and list refresh after loading should all work exactly as they do now.

The fragment keeps a private field named `adapeter` of type `TerminalTransferSelectAdapeter`. It is used in five places. It is created with `R.layout.item_terminal_transfer_select` and `dataList`, then passed to `recycler.setAdapter`. It gets an item click listener that sets `setSelect` on first tap when the value is null and toggles it after that, then calls `notifyItemChanged`. Finally, `notifyDataSetChanged` is called when the server response fills the list. I want the field called `adapter` so the name reads correctly and matches the usual spelling.

This is a rename of the private field only. The adapter class keeps its unclear name `TerminalTransferSelectAdapeter`, because renaming a type touches other files and is a bigger change than this task asks for. One thing to check is the click lambda, which already names its first parameter `adapter1`. With the field now called `adapter`, that parameter must not become `adapter`, or it would shadow the field and confuse readers. I leave `adapter1` as it is. Since the field is private, nothing outside this fragment can refer to it, so every use is inside this class and all of them need updating together.

No logic changes. The null-then-toggle selection, the fresh rebuild of `sns` on each press of `btnHuabo`, and the visibility handling stay the same. A successful compile is the main check. A quick manual run, tapping items on and off and confirming the list redraws after loading, confirms the rename did not cut the adapter off from the RecyclerView.